The launcher-icon lookup used as the WeChat share thumbnail fallback still goes through the old `AppHelper` helper in `app.util2`. The expert-related helpers are being consolidated into `ea.ExpertUtils`. Share code should resolve the launcher icon from there too, so callers depend on one helper and not two.

When the share call has no bitmap, `WeChatShare` falls back to decoding the launcher icon through `BitmapFactory.decodeResource`, using `context.getResources()` and the resource id from `AppHelper.getLauncherIcon()`. The web fragment, the web activity and the adapters are all moving their `AppHelper` calls to `ExpertUtils`. Some of those calls get renamed along the way, for example `formatPrice` becomes `multiplyToText` and `startExpertPage` becomes `startBallBettingDetail`. `getLauncherIcon` keeps its name, so here I only swap the receiver and add the `ea.ExpertUtils` import.

The bitmap-present branch stays as it is, and so does the request construction with its millisecond-time transaction id. The fallback has to return the same drawable id as before, because otherwise shares without a thumbnail would show a different image. I still need to confirm that `ExpertUtils.getLauncherIcon()` is static and returns the same resource. I should also check whether any callers of `AppHelper` remain. A test should share with a null bitmap and confirm that the thumbnail is the launcher icon.